The shared slot class in app.actions2 that renders the visit screen's buttons, icons and empty-list messages does not compile. It refers to packages and types that do not exist in the project, and to lazy-list helpers with unclear names such as b_2 and a_2.b. Java callers also cannot reach the slot instances, such as ContinueButton or NoHistoryItem, as plain static fields. I want the class to build against the real Jetpack Compose runtime, UI, foundation and material libraries. The slots should keep rendering what they render today, and Java code should be able to read the companion instances directly.

VisitComposables is a single Function3 over Any, Composer and Int. It switches on kind. Kinds 0 to 14 each have a branch, and 15 or any other value falls to the else branch. The branches use a vocabulary of their own. BoxLayouts.measurePolicy gives the box policy, NodeSetters.create and NodeSetters.modifier and their siblings emit the layout node, and KeyHashes.apply stores the key hash. ModifierMaterializer resolves modifiers, ColorSchemeLocal and accent() supply the theme tint, and VectorBuilder with PathCommands draws the home icon. All of these are imported from packages such as node, measure, vector, paths and ui, which do not exist. Kinds 6 and 14 cast p1 to androidx.compose.foundation.lazy.b_2 and get the box modifier from a_2.b(item). Neither of those is a real Compose name.

I want to leave the branch bodies alone, because the composer protocol there is fiddly. That includes the changed-bit handling, the `(changed and 0x13) == 18` skip rule and the node emission order. So I keep every name the bodies use and bind it to real Compose API at the bottom of the file as private declarations. Where a real type already fits, an import alias does the job: Modifier as UiModifier, MeasurePolicy as LayoutPolicy, Colors as ThemeColors, TextAlign as TextAlignment, SolidColor as SolidFill, ImageVector as VectorIcon, CompositionLocalMap as LocalsMap, and ComposeUiNode.Companion as NodeSetters. Where the bodies call a member Compose does not have, a small extension or object maps it. Composer.skipGroup becomes skipToGroupEnd, keyHash becomes compoundKeyHash, currentLocals becomes currentCompositionLocalMap, and startNode becomes startReusableNode. The node setters map to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The other option is to rewrite each branch as idiomatic @Composable code. That would be cleaner, but it would change grouping and skipping behaviour I cannot easily check, so I am not doing it here.

Several of these targets are internal to Compose. These include maybeCachedBoxMeasurePolicy, LocalColors, Composer.materialize and the ComposeUiNode setters. That calls for a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus opt-ins for InternalComposeApi and ExperimentalComposeUiApi. The lazy receiver becomes LazyItemScope. The item modifier becomes fillParentMaxSize(), called inside with(item), and Alignments.boxAlignment is Center, so the empty-message box fills the item and stays centred.

Some details need care. accent() has to return the packed colour as a Long, through secondary.value.toLong(). That follows the packed-Long tint convention of the new PainterIconButton, so IconCalls gets the same representation. VectorBuilder takes the nine arguments kind 10 passes but forwards only name, sizes (as dp), viewport and autoMirror to ImageVector.Builder. Tint, blend mode and the trailing mask are accepted and dropped, and PathCommands likewise ignores its capacity. The icons for kinds 4 and 13 are not named anywhere I can resolve. The clear icon suits kind 4's text-field use, and the right arrow suits kind 13's "Ver" button. Someone should confirm both visually. KeyHashes.apply records the new value with updateRememberedValue and then applies the setter. The inserting-or-changed check stays with the caller.

The companion instances get @JvmField so Java restarters and call sites can read VisitComposables.ContinueButton as a static field instead of going through Companion getters. Any Java code that currently calls a getter like getContinueButton needs a look and probably a switch to field access. The new top-level homeIcon() elsewhere returns Icons.Filled.Home, which is separate from the home icon kind 10 builds and caches in IconCache.homeIcon. I should check that these two do not diverge in a way that matters.

For tests, the main check is that the module compiles and that each kind 0 to 15 can be invoked inside a composition without throwing. Kinds 6 and 14 should use a real LazyItemScope, with the box filling the parent and its content centred. Kind 10 should build its icon once and reuse the cached instance on recomposition. A Java-side check should confirm that the companion fields are readable as statics.